Dimension profiles encode "this dimension has no sea level" as the raw value Integer.MIN_VALUE. The sentinel has no name, so anyone reading or consuming a profile has to know the magic number to tell an unknown sea level from a real one. Give the no-sea-level value a single named meaning on the profile type that consumers can check against. Also make the builder code easier to read.

Right now the profile builder starts seaLevel at Integer.MIN_VALUE. It only gets a real value when stem.generator() is a NoiseBasedChunkGenerator, and the same branch decides whether defaultBlock and defaultFluid are filled. The comment is the only place that says the number means "no sea level". Code that reads DimensionProfile.seaLevel probably compares against the literal too, and that is easy to get wrong or to drift. I want to put a named constant, UNKNOWN_SEA_LEVEL, on DimensionProfile itself so producers and consumers share one definition. I'll keep the value as Integer.MIN_VALUE. Switching to an OptionalInt would be cleaner, but it changes the record's shape and every caller. While I'm in here, I'll rename the one-letter local t to type, because the long constructor argument list reads poorly with t.

Other places that hard-code Integer.MIN_VALUE for sea level still need a look so they use the constant. One test should build a profile from a stem whose generator is not noise-based. It should check that seaLevel equals DimensionProfile.UNKNOWN_SEA_LEVEL and that the default block and fluid are empty. A second test should check that a noise-based stem gives a real sea level.